The main screen is getting a connection-chain section and white DNS settings, but the settings store offers no direct way to ask for the chosen DNS mode (automatic, DoH or DoT). It also has no single call that returns what the runtime DNS config needs. The chain settings should also be readable under a name the new screen code can use plainly. Without these, the UI and runtime have to piece the preferences together themselves.

Today SettingsStore.getSettings parses the "settings" JSON into a ConnectionChainSettings and falls back to defaults on any failure. getDohUrl and the DoT endpoint getter read their own keys. Nothing reads the "mode" key of the white_dns_privacy prefs, so callers cannot learn the DNS mode. I add getRoutingMode, which hands the stored string to DnsMode.Companion.fromLabel. That lookup treats a null or unknown label as Automatic, so a missing key stays harmless. I also add getDnsRuntimeSettings, which bundles the mode, the DoH URL and the DoT endpoint into a DnsRuntimeSettings. That way the runtime builder reads all three in one consistent call and does not repeat three lookups.

For the chain, I add getConnectionChain as a thin alias that delegates to getSettings rather than duplicating the parsing. Both names then always agree. The chain test already saves through saveConnectionChain and reads back with getSettings. A DNS test should check that an unset "mode" gives Automatic and that each stored label maps to its mode. I still need to confirm that DnsRuntimeSettings has a constructor in that argument order.